When the device has no network, the rank dialog opens on its "no network" page, but the join button there still responds to a tap and records a join time in the rank preferences. Joining should do nothing while offline, and a test should guard this.

The only change is a new test in MetaJobsTest. It reaches level 6, clears the active network through the shadow ConnectivityManager, and advances the game a little over a second, since the stage reads network state once per second. It then taps the "rank" node and checks that the RankDialog controller "c1" is on "no_net". Finally it taps "join" and expects "join_time" in the "RankData" preferences to still be 0. I want to check that the tap should be ignored on that page, not only the controller state. A stored join time is the side effect a real join leaves, so it is the clearest sign of a wrong tap.

Where the join handler lives, and whether it already checks the controller page, still needs a look before I assume a production fix. The 1.1 second wait matters. With a shorter wait the dialog could still read the old, connected state, and the test would fail at the "no_net" check.